An asteroid that falls onto a blue portal's wall does not break there. It keeps going and ends up below the top of the portal. It should shatter when it hits the portal's solid parts. It should still pass through only where the portal is meant to let it in: the middle line and the mouth. Without this, asteroid levels next to blue portals behave wrongly.

In the asteroid contact handler, the PortalBlue branch checks one fixture's body against the portal's portalBody. It then hands that same fixture's body to destroy. The existing comment says destroy() ignores bodies that are not spawned asteroids. So the body passed to it on a portal wall hit is probably never the asteroid, and nothing breaks. The same happens in the mirrored branch when bodyB is the PortalBlue. A second gap is that only portalBody is exempted. Once the right body reaches destroy, an asteroid entering through the portal's mouth sensor would also shatter instead of teleporting.

I'll swap which fixture's body goes to destroy in both branches, so it is the one the comment describes. I'll also exempt sensorBody alongside portalBody, and update the comment to say an asteroid is destroyed unless it touched the middle line or the mouth sensor. I'm fixing it here rather than making destroy() more permissive, because destroy's filtering of non-asteroid bodies protects the other callers. The wall, SwitchStar and teleporter branches after it stay as they are.

A test should place an asteroid generator over a blue portal whose mouth faces right. It should run the game for a few seconds and assert that no asteroid is ever drawn below the portal's top.